The view-binding classes for the feed screens, such as FragmentFeedTextInternalBinding, look up their child views through ids on a nested R.FeedIdRes class, while the rest of the module refers to view ids through the standard R.id class. Any mismatch in how these ids are referenced can stop the bindings from compiling or resolving. Every feed-related binding should take its view ids from R.id, keeping the same lookups, the same order and the same missing-view error. This keeps the feed screens buildable and consistent with other bindings.

Right now bind() in FragmentFeedTextInternalBinding walks a labeled missingId block. For each child it stores an id taken from R.FeedIdRes, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first absent view. The views checked are flVideoFullScreen, ivBack, ivVideoMute, layoutBottom (which then goes through ViewFeedBottomActionV2Binding.bind), recyclerView, refreshLayout, titleBar and vTopBg. The sibling bindings FragmentFeedCardInternalBinding, FragmentFeedBinding and FragmentTopicDetailBinding use the same R.FeedIdRes references. The new FragmentTraceListBinding already uses R.id with the same pattern.

The need is simple. The ids belong under R.id, the class Android generates for view ids. R.FeedIdRes is an unclear nested name that nothing else uses in the same way, and it probably doesn't resolve, or won't keep resolving, against the generated R. I'd rather point every lookup at R.id than keep or build an alias class for FeedIdRes. An alias would hide the mismatch and need upkeep whenever a layout changes.

The change is deliberately mechanical. Only the id source changes. The order of checks stays the same, and so do the variable types, the early break and the include handling, so the first-missing-view reporting works as before. I'll make the same substitution in the other feed bindings in the same pass. I also need to check whether any remaining file or hand-written code still refers to FeedIdRes. The layouts probably need a look too, to confirm they declare every id these bindings expect, including flVideoFullScreen and viewTopBg. A useful test inflates each feed layout and binds it without error. It should also remove one view and confirm the NullPointerException names the right resource.